The DateDisplay class stores income records, but its private fields carry names that don't fit that data. Description, income, expense and property id are kept in fields named label, width, height and pattern. Anyone reading the setters sees income written into "width" and a property id into "pattern", which is confusing and invites mistakes. The fields should be named after what they actually hold, and nothing callers rely on should change.

Right now the setters setDescription, setIncome, setExpense and setBienId already use domain names, but they write into fields called label, width, height and pattern. The getters getLabel, getWidth, getHeight and getPattern read those same fields back. The mapping is right: income goes to width and expense goes to height. The names are simply misleading. I'll rename the private fields to description, income, expense and bienId, and give the setter parameters the same names. incomeId and dateValidated already fit, so they stay as they are.

I could rename the public getters too, but they are probably called elsewhere, maybe by display or chart code that treats values as width and height. Renaming them would spread the change across other files. So I keep every public signature the same and only touch private state, which means no callers need updating. A simple test should set each value through its setter and read it back through the matching getter. It should confirm that setIncome feeds getWidth, setExpense feeds getHeight, setDescription feeds getLabel and setBienId feeds getPattern, so the two float values don't get swapped.